When the ban request on the trip-end card fails and the server's error reply carries no data payload, the user sees no message, so the failure passes silently. An error reply should show its errmsg, or the default ban error string, whether or not data is present.

In the onSuccess callback of request.send in TripEndCardView, the first guard returns early if rpc is null or if rpc.data is null. The errno check comes after that guard. So an error reply that has a non-zero errno but no data never gets to the toast. That is a common shape for error replies, and in that case the user gets no feedback. Error replies do not need data anyway, because the toast text comes from rpc.errmsg or R.string.gg_tripend_ban_default_toast_error.

I'll have the first guard check only for a null rpc. Then I'll check errno and show the toast, and return right after it so the rest of the success path doesn't run. Only after that do I check data for null, before anything reads rpc.data.toastText. I prefer this ordering to dropping the data check altogether, because the success path still dereferences data. The comment above the guard needs updating to match. Tests should cover four cases: an error reply with null data shows errmsg, an error reply with an empty errmsg and null data shows the default string, a success reply with null data does nothing and does not crash, and a null rpc does nothing.